The guild buff dialog is hard to work on. It refers to the UI toolkit and the tween library through short, cryptic names: layout tables, images, colour alpha, actor sizes and positions, sequences, easings and callbacks all appear as single letters. Reading or debugging the card stagger, the fade-in and the close animation means guessing what each call does. I want the dialog written with the libraries' own readable API names, consistent with the other dialogs being cleaned up the same way, while the layout, animation timing and close behaviour stay exactly as they are now.

Today the dialog builds a loading label, a currency panel and a header row with a close icon, a title and a subtitle. It fades the content in and then asks the server for guild buffs. When they arrive, showBuffs drops the loading label, rebuilds a scroll panel and adds one card per buff, active ones first. Each card slides up and fades in with a stagger taken from the size of pendingActions. Closing marks the dialog as closing and releases every stored sequence. It then fades the content and background after a fixed delay, and in the completion callback it removes the dialog and calls onClosed. All of this is written as calls like c, a, b, k_3, l_2 and r_2.L, and as tween fields like n, i, h_3 and g. Nothing is broken; the problem is that nobody can read it.

The fix is to express every call through the named public API: Table, Image, Vector2, setSize, setPosition, getWidth and getHeight, getColor().a, addActor, addListener with clicked, Actions.run, remove, and Array with add, clear, removeValue and size. On the tween side that means Timeline.createParallel, Tween.to with target and delay, push, ease, setCallbackTriggers, setCallback with onEvent, and repeat. I would rather do this mechanically, one call at a time, than restructure the dialog. A rewrite of the animation logic would be tempting, but it would mix a readability change with a behaviour change and make regressions hard to spot.

The places I have to be careful are the ones where a raw field write becomes a method. The card callback sets g to true on its sequence, and the close path sets it back to false. The readable form of that pair is pause() in the card's completion callback and resume() in playHideAnimation. The comments in both places need to say that, not talk about a flag. The easing fields also need the right constants: Linear.INOUT for the fades, Back.OUT for the slide, and TweenEquations.easeNone for the hide fades. The callback trigger values 4 and 8, the property ids 3 and 11, and alignment 1 stay as numbers because that is what the code uses now. Where push returns a BaseTween, the existing casts back to Timeline stay.

The stagger arithmetic must not move. Both the leading delay and the repeat delay read pendingActions.size before the sequence is added. For any card, the two delays together still come to (count − 1) × 0.075. The add has to stay after both reads, and the comments get reworded to use size rather than b. The hide delay stays at the buff count times 0.075 plus 0.4.

Beyond this dialog, the server call is now named getBuffs instead of getGuildBuffs. ServerApi needs a look to confirm that name exists and takes the guild id and the callback the same way. The shared base classes, ShadowLabel, ScrollPanel and the other dialogs are being moved to readable names alongside this one, and every override here (clicked, onEvent) has to match their new signatures.

A test should pin the behaviour that a rename could quietly break. The cards should stagger so that the nth card starts (n − 1) × 0.075 seconds in. Calling showBuffs twice should clear pendingActions and leave one panel. Closing should resume every paused card sequence, and then call remove before onClosed, once, only after the hide timeline completes. A buff state with a null buff should get no card.